Screens and their presenters name the same things differently: the host-activity accessor is getBaseActivity in one view and hostActivity in another, and the network-settings click setup has a different method name on each screen. Unify these names across views, presenters and screens so the code reads consistently.

Right now MyOrderSearchActivity wires the "go to network settings" text in a method called initClickListeners. Its doc comment says the reload button is not wired there. The activity also implements OrderSearchView by returning itself from getBaseActivity. The other screens drift from this. IndexCategoryPro2Fg calls its network-settings wiring setNetSettingClick. MyOrderListLocalFragment calls it setNetErrorClickListener. CollectView exposes the host as hostActivity. I'm settling on setNetSettingListener for the click wiring on every screen and getHostActivity for the host accessor in every view interface. I'm also replacing the English doc comment with a short Chinese one that says the method jumps to network settings when there is no network.

The rename is behavior-neutral, so the risk is only a missed call site. The onCreate-style setup here has to call the new name. The order stays the same: setNetSettingListener runs before presenter.init, because the presenter reads the views through the getters. OrderSearchView changes to getHostActivity. That means every use in OrderSearchPresenter (the toasts, ParamsUtil.buildParams and the AlertDialog builder) moves too. CollectView and CollectPresenterImpl move to getHostActivity the same way. Any other implementors of OrderSearchView probably need a look as well. A compile is the main check. A smoke test should confirm that an empty search still toasts "请输入订单号" and that tapping the settings text still opens system settings.